The test class for the mod repeats the code that builds a target and posts a LivingAttackEvent. One test does it inline in a loop so it can cover a null attacker and a plain non-living Entity attacker, and the attack helper exists only for living attackers. I want this test tidied so every simulated attack goes through the shared helper. I also want the long list of single JUnit assertion imports reduced. Test behaviour must stay the same.

Right now the `attack` helper takes a `LivingEntity` and posts `times` LivingAttackEvents against a fresh `LivingEntity(SERVER, ItemStack.f_41583_)`, with a `DamageSource` built from the attacker. The STRENGTHEN test still needs to check that a null source and a bare `new Entity(SERVER)` don't break the handler. It can't use the helper because of the parameter type, so it copies the same event construction in a loop over an array. If I widen the parameter to `Entity`, the two edge cases become `attack(null, 1)` and `attack(new Entity(SERVER), 1)`. That is the same events as before, posted once each. Existing callers that pass a `LivingEntity` still compile, since it's a subtype. The helper only hands the attacker to `DamageSource`, which probably accepts an `Entity` already because the inline code passes one; I should confirm that constructor signature. A null argument also needs to resolve without ambiguity, and with a single overload it does.

Separately, I'll swap the four static Assertions imports for a wildcard. This is cosmetic and makes adding more assertions easier. Nothing outside this test file needs to change. The tests should keep pinning down what they do now: no effects after enchanted attacks, and no exception for null or non-living attackers.